Navigation from the business card screen to the card preview goes through an unclear helper, com.bumptech.glide.d_2.s, to get the fragment's NavController. The same helper is used elsewhere. Readers cannot tell what it does. Navigation should obtain the controller through the standard Navigation API, with the same behaviour.

In BusinessCardClickListener, the branch that opens the preview puts cardStatus into the bundle under "cardType". It then calls CardRenderer.navigate with R.id.action_businessCardFragment_to_cardPreviewFragment, the activity and that bundle. The controller it passes comes from com.bumptech.glide.d_2.s(fragment). That name sits under a Glide package yet is used to get a navigation controller, which is confusing. I am replacing it with NavHostFragment.findNavController(fragment) and adding the androidx.navigation.fragment import. I could wrap the helper or rename it instead, but that would keep an odd indirection. The standard call says what it does and is probably what the helper does anyway. That still needs a check, including whether it throws the same way when the fragment has no NavHost.

Other call sites use the same helper and should switch to the same call. These include ClickDispatcher's search navigation and popBackStack, and RowClickListener. The d_2.r view lookups elsewhere are being replaced with ViewBindings.findChildViewById. A test should confirm that tapping this button still reaches the preview destination and that it receives the same "cardType" value.